The ticket-in-use screen shows no progress indicator while its loading flag is set, because the shared collect lambda has no branch for that flag. Any unhandled kind throws "Unknown kind". The screen is now being filled in, so its loading flag has to be routed to it, so that users see progress while their ticket details load.

CollectSuspendLambda is a merged suspend lambda, and `kind` selects the branch. Kind 10 copies a loading flag into HomeViewModel's uiState. Kind 9 shows a refused agreement's message in the common dialog and then clears it. Every other kind falls through to the IllegalArgumentException. The ticket-in-use screen's collector passes kind 7 for its loading flag, so that collection has no place to go. UsingTicketFragment is now a real screen, and its observers are gathered in app.ticket.ui, so this branch can reach it.

I don't want to write the progress handling inline here. I plan to forward the value to UsingTicketObserver with the fragment and a variant number, the same way other ticket-screen logic has been moved into small classes such as PrivacyPolicyClickListener and SpotListAction. The variant I pass is 5. I still need to check that UsingTicketObserver really treats variant 5 as the loading flag and casts the value to Boolean. The new branch casts `target` to UsingTicketFragment, so a wrong target would fail fast. A test should check that kind 7 with true shows the fragment's progress, that false hides it, and that unknown kinds still throw.